Anything that asks the dependency graph for the product shelves repository interface cannot get it right now, because the Dagger repository module does not map that interface to its implementation. Injecting it should resolve to the existing implementation, so that shelf data for products is available wherever it is needed.

The abstract RepositoryModule maps repository and use-case interfaces to their implementations with @Binds methods, for example bindProductPriceUseCase2 and bindReportInteract. ProductShelvesRepository and ProductShelvesRepositoryImpl already exist in the unnamed package, but the module has no binding for them. Any injection site that asks for the interface therefore probably fails when Dagger builds the graph with a missing-binding error. I add an abstract @Binds method that takes ProductShelvesRepositoryImpl and returns ProductShelvesRepository, and I import both types next to the other Product* imports.

I use @Binds instead of a @Provides factory because the module already follows that pattern. It also relies on the implementation having an @Inject constructor, which I still need to confirm, along with whatever it depends on. Scope is another check: if the implementation holds state, the scope annotation on the impl class decides whether one instance is shared. No other files need to change. A test, or simply a successful build of the component, should show that injecting ProductShelvesRepository yields a ProductShelvesRepositoryImpl.